The JSON parsing code reads fields through a shared helper called `CommonHelpers.t`. The name says nothing about what it does, so anyone reading or writing a parser has to look it up to know that it fetches a field's JSON element from an object. This helper shows up in many generated and hand-written parsers. It should have a descriptive name that makes the call sites readable. Parsing behaviour must stay exactly as it is.

Right now the parsers get some fields with `CommonHelpers.t(json, "key")` and others with `getElement("key", obj)`. Here, `parse_Diff` reads `added`, `removed` and `removeAll` through `t`, and `parse_MeetingAttachment` reads every one of its five fields through it. Most of those results are cast straight to `JsonValue` and then converted with `asString` or `asBoolean`. A few go to `parse_Array_String` instead. The single-letter name is the problem: next to `getElement` it hides the fact that it does the same kind of lookup. Nothing is broken, so this is a rename for readability.

I'm going with `getJsonElement`. It matches the existing `getElement` vocabulary and says what comes back. I'm renaming the helper itself instead of switching every call to `getElement`. The helper may behave differently on a missing key than `getElement`, since the call sites use `t` without `!!` while `getElement` callers add `!!` or a null check. Merging the two would be a behaviour change I don't want to mix in. Every call keeps its argument order, its key string and its cast, so the parsed results don't change.

The rename affects every caller across the codebase: the Git rebase, package repository, member profile and package version parsers, plus any other callers I still need to find. Comments that mention `CommonHelpers.t` need updating too, such as the notes about `namePattern` and `speaksEnglish`/`archived`. If no old-name callers remain, the build will compile. Existing parser tests should pass unchanged. A useful test would check that a missing required field such as `removeAll` still fails the same way it did before.